In the police directory builder, the two working lists carry names that describe the groups in a way the data does not support. The data itself only distinguishes "MCC" from "CCC" entries, and the doc comment and sort comments already use those terms. The local names should match the MCC/CCC terminology so that readers are not misled. Behaviour must not change.

In getPoliceDirectory, entries whose policeType is "MCC" go into one mutable list and everything else that survives the filter goes into a second list. The second list is sorted by name, ignoring case, when latitude or longitude is 0.0, and by distance otherwise. It is then appended to the first list, which is what gets returned. The lists are called nuclearComms and conventionalComms. Nothing in the code backs that reading of the type codes. The surrounding comments speak of "MCC entries" and "CCC entries", so the names and the comments disagree, and a reader might assume a meaning the data never states.

I am only renaming the locals, to mccEntries and cccEntries, so they match the literal compared against and the comment text. I am not introducing an enum or constant for the type strings. That would widen the change beyond naming, and the "MCC" comparison can stay as is. Both lists are local to the function, so nothing outside it needs updating. The ordering has to stay exactly as it is: MCC entries first in insertion order, then sorted CCC entries. Any existing test of that ordering should pass untouched, and no new test is needed for a pure rename.